In the reservation chart, rows pick up stale appearance when the list scrolls and row views are reused. A row that comes after a different pickup point can lose its pickup header (name, time and mass-message button) because an earlier use of the view hid it. An ordinary booking can also keep the van icon or the coloured background meant for a van or phone booking. Every row should show exactly what its own booking calls for, whatever the view showed before. Otherwise staff misread pickup groups and booking types.

In the passenger binding, when there is an earlier passenger, the code compares pickup names with a case-insensitive match. If they match, it hides the mass-message button, pickup name and pickup time, but a different pickup sets nothing. The fare block is similar: the branch that shows the fare also colours the row layout, while the other branch only hides fareLayout and fare and never resets the background. The van check shows pickupVanIcon when getIsPickupVan() equals 1 and leaves it alone otherwise. All three problems have one cause. RecyclerView reuses holders, and each of these branches only writes state in one direction.

The fix is to make each branch set every view it can affect. When the pickup differs from the earlier one, I show the three header views and fill in their text: pickupName from Html.fromHtml(passenger.getPickup()) and pickupTime from getPickupTime12() with the trailing " | ". Setting visibility alone is not enough, because the recycled holder's text belongs to another booking. The non-fare branch sets the row background to Color.TRANSPARENT, and the non-van branch sets pickupVanIcon to GONE. I could reset everything to defaults at the top of the bind. I don't, because pairing each branch with its opposite keeps the logic local and fits how the existing first-row branch already shows the header.

The test should pin down the rebinding case directly. It marks a booking as a pickup van, finds its row, and rebinds that same holder to position 0, an ordinary booking. It then checks that the ticket number changed, the van icon is GONE, and the background is transparent or has no colour. The background check needs the Color and drawable imports in the test. Rebinding across a pickup-name change is worth a test as well, to confirm that the header comes back with the new booking's text.